The MinSheng risk-check screen calls queryRiskQuestions and queryRiskAnswers on the stock trade network object, but those calls no longer match the network API. As a result, the screen cannot load the risk questionnaire or fetch answers. It needs to be brought in line with the current API so it builds and works again.

In MinShengRiskCheckActivity, two places fill sdxInfo with the ZJZH account and the PassWord from gpAccountInfo.mBasicInfo. They then call app.mTradegpNet.queryRiskQuestions and app.mTradegpNet.queryRiskAnswers. The sibling risk-check screens for LianXun, XinNan and ZhongYuan are moving the same two gp requests to querySdxE (questions) and querySdxD (answers). The network layer is probably exposing the SDX requests under those names now, and the descriptive names no longer resolve. I will use the same mapping here instead of adding wrapper methods, so every risk-check activity calls the network object the same way.

Only the method names change. The request object, how it is filled and the gp branch stay the same. Response handling still needs a look: the handler should get the same message codes from querySdxE and querySdxD that the old calls gave. A test should check that loading the questionnaire sends querySdxE, that fetching answers sends querySdxD, and that both use the account and password from the gp account.